The learn-lesson test currently drives the finished lesson screen's lifecycle by hand: it pauses the finishing activity through instrumentation, settles once, and then reads the stored lesson and the backend's saved learn state. That ties the test to an assumption about when Robolectric pauses a finishing screen. It can also break or flake if the lesson is written, or progress is sent, after that single settle. The test should wait for the real outcome instead: the screen is torn down, the lesson is marked completed locally, and the backend holds the user's progress for "l1".

Right now, after tapping b_next on the congrats screen and checking isFinishing, the test calls callActivityOnPause on a fresh Instrumentation. The comment next to it says Robolectric leaves pausing to the test. Then it calls driver.settle() once. After that it reads the lesson synchronously on a throwaway thread, since Room refuses main-thread reads, and fetches userState from LearnRoutes. This is fragile. Progress is sent on pause, but the lesson row is written in the background. A single settle gives no guarantee that the write has landed. Forcing the pause by hand also means the test is not exercising the lifecycle the app actually goes through.

I'd rather let the driver run the app until three things are all true: the congrats activity isDestroyed, the stored lesson exists, and the backend state exists. settleUntil takes a predicate, so the condition can be written directly. To use it there, the database read and the backend lookup need to be callable repeatedly. I'll pull them out into two small static helpers, storedLesson and savedState. Because the helper isn't declared to throw, it has to handle InterruptedException from join, so it wraps that in an IllegalStateException. Once pausing is no longer forced, the Instrumentation import goes away.

One edge case: the predicate only checks that the lesson row is non-null. The completed flag is still asserted afterwards, as is the "l1" key in the saved JSON. If the row appeared before it was marked complete, the assertion would catch it rather than mask it. Each call to storedLesson spins up a thread, which is fine inside a test loop. What the test should pin down is that finishing the lesson leads, without manual lifecycle calls, to a destroyed screen, a completed local lesson, and backend progress. The later checks that the row shows ivComplete stay as they are.